The coroutine call classes for the Sudoku API, such as the password-change call, use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes the code hard to read and review. The parameters should say what they hold, and behaviour should not change.

In PasswordChangeCall, create takes an unused first argument and a continuation. invoke casts its two arguments to CoroutineScope and Continuation, builds a fresh call, and runs invokeSuspend with Unit before returning Unit. invokeSuspend passes its argument to kotlin.ResultKt.throwOnFailure and then goes on to the API. The logic is fine; only the names obj and obj2 hide this. I rename them to value, scopeArg, continuationArg and result, chosen to match what each one carries. I don't restructure anything, so the casts, the Unit return and the try block stay exactly as they are.

The same pattern appears in LoginCall, RequestCall, LogoutCall and SolveProgressCall, and I rename them the same way so the family reads alike. Any other call classes probably need the same pass. This is a pure rename, so no new test is needed. Existing tests of password change, login and logout should still pass unchanged, and the build just has to compile.